The categories unit section no longer matches the discover category card component it builds. The card class has a new name, and its position-related props were renamed. Each card must still get the unit position from the delegate event and the same fixed value it got before, so the section builds again and the categories unit keeps its behaviour.

Today the section's render-info callback instantiates DiscoverCategoryCardSpec with c3.androidContext and copies the owner global key from the scoped component. It fills in category, categoryProps, the header as categoryName, and isExpanded as useCompactLayout. The delegate event's position goes into a field called position, while index and backgroundColorOverride are both hard-coded to 131. The card now lives as DiscoverCategoryCardComponent. On it, the per-event value is named unitPosition and the field that used to be index is now called position. So the type and both assignments here have to follow.

The trap is that "position" exists on both sides but means different things. Renaming only the class would not compile, because index is gone, and keeping the old position assignment would quietly put the delegate's position into the slot that should hold the fixed 131. So I map the delegate position to unitPosition and the constant to position, and leave the other fields as they are. I keep the local variable name so the change stays small. The component's own dependencies, such as its navigation helper binding, are resolved inside the card, so this section needs nothing more for them. A test should build a card from this section with a known position and check the following: unitPosition equals it, position and backgroundColorOverride are 131, and useCompactLayout reflects isExpanded.